The shared helper class in com.blankj.utilcode.util has an unclear name. It is called from several screens for comma-joining copy-to user ids, appending dictation text, trimming a trailing comma, and creating compress jobs, and its name says nothing about any of that. Give it a readable name so call sites are easier to understand and maintain.

In this Kotlin activity the helper class r_2 is used twice. In the order-submit path it is imported and called as r_2.joinWithCommas to build sendTo from the copy-to user ids. In the RecognizerDialogListener's onResult it is called as r_2.getDictationText to append recognized speech to aod_et_remark. The other screens use the same class for dropTrailingComma and newCompressJob. The name r_2 is unclear and tells a reader nothing. I'm renaming the class to AppHelper and leaving its method names alone, since they already describe what each one does. The alternative is splitting the methods by purpose into several classes, but that would touch far more code for a rename whose only goal is readability.

Behavior must not change. Only the import and the two qualifiers change here. Every other caller has to move in the same step, including the fully qualified call in CreateWorkOrderClickListener and the comments that mention r_2.joinWithCommas. Otherwise the build breaks. Other names like c_2 and q_2 are out of scope. A test should pin down that joinWithCommas still produces the same sendTo value, including for an empty list, and that dictation text is still appended rather than replacing the field.